When the AI filter finishes for a page that is off-screen, its result is parked in the pager and swapped in silently. Results for pages that are not on screen should be kept until the page is drawn again and then revealed, matching the adapter's reworked reveal handling.

Right now BackgroundAiTask runs on IO. It calls ImageTasks.fetchImage and returns early on a null bitmap. Then, on Main, it sets filter.bitmap. If the pager adapter still maps the file to the same filter instance, it writes a FilterPayload into pendingResults under file.path. That payload route is what FilterAdapter2 is moving away from. The adapter now tracks pendingRevealTimes, loadStartTimes and autoPlayedNames by relativePath, and it drives a reveal and scan on the holder. I want the background work to feed that path instead of pendingResults, so I'm dropping this class. The launch in FilterActivity becomes a lambda that calls AiProcessingCoroutine with the same file, activity, filter and maxSize arguments. Other code that reads pendingResults probably needs a look.

The new routine has to keep the existing guards. A null fetch must leave things untouched. A missing adapter must be a no-op. If the filter was swapped while the job ran, the stale result must not be applied. The new routine should also keep storing the bitmap on the filter, as the old task did. Tests should pin those three guards down. They should also check that an off-screen page's result shows once its page is drawn again, and that the cancel and completion handling through AiRequestCompletion still works with the lambda.